The auth data cache class is very hard to read and maintain. It depends on helpers with unclear names for null checks, JSON setup, file reads and writes, text encoding and logging, plus a numbered mapper object whose purpose is not obvious. Please make it call the standard Kotlin and kotlinx.serialization APIs and the app's own logger directly, so each step says what it does. Behaviour must not change: same file, same encryption, same null-on-failure results, and the same messages at sensible log levels. The sibling storage caches need the same treatment.

AuthDataCache keeps one AuthData in an encrypted file named "sec-cached-authdata.bin" in the SecureKeyStore key directory. It holds a lock object and a JSON codec. Saving encodes AuthData to JSON, converts it to bytes, encrypts it with the local device key through Krypto and writes the file. Loading reverses those steps. Clearing overwrites the file with -1 bytes, deletes it and logs. Every step goes through helpers whose names say nothing: m3.h_2.e for parameter checks, r3.l_2.a(new ValueMapper(12)) to build the codec, io.ktor.utils.io.q_2.L and .B for file writes and reads, t3.a_2.a as the charset, and O3.c_2.a with single-letter methods for logging. Reading the class means looking each one up.

I will replace each helper with the call it most likely stands for. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Note that these take the value first and the name second, the reverse of the current helper. The file helpers become FilesKt.writeBytes and readBytes. The charset becomes Charsets.UTF_8. The codec becomes a kotlinx.serialization Json built from Json.Default with ignoreUnknownKeys set. Its two calls become decodeFromString and encodeToString. decodeFromString takes the serializer first and the string second, which is again a different order from the old a(string, serializer). What ValueMapper(12) configured is unclear. Ignoring unknown keys is probably what it did, and I need to check that before I fix the builder. The field type also changes from J3.p_2 to Json.

For logging I use AppLogger.logger, which the file needs to import from app.logging. I map the old methods by how they are used. d becomes info, for the "cleared" and "cached for user" messages. a becomes debug, for the retrieval message. c becomes error, which keeps its Object[] and throwable arguments. g becomes warn, with the exception first, for the stale-file case. I keep the message text exactly as it is. I considered a shared wrapper for the codec and file helpers, but that would just add another layer of indirection. Calling the library directly is the whole aim.

The control flow must stay the same. When the file is missing, load still returns null. An IllegalArgumentException during decryption or decoding still logs a warning and calls clearCache, so later loads return null rather than failing again. Any other exception is logged and yields null. Save still swallows exceptions. The clear path still logs success even when no file existed. The jsonCodec.getClass() lines are harmless, and I will leave them. One thing to confirm is that decodeFromString still throws IllegalArgumentException for malformed input. kotlinx SerializationException extends it, so bad JSON falls into the same delete branch as before.

DeviceSettingsStorage, LicenseCache and TeamCache use the same helpers, with ValueMapper(13), (14) and (17). They need matching edits. Settings and license also turn on prettyPrint, and their text reads and writes go through FilesKt.readText and writeText with UTF-8. After these edits, the ValueMapper import is gone from all four classes. Whether ValueMapper and RequestUtils.createJson are still used elsewhere needs a look before anything is deleted.

Tests should pin down the following. A saved AuthData loads back equal under the same device key. JSON with an extra field still decodes. Load returns null when the file is missing. Load returns null and removes the file when the data cannot be decrypted with the current key. clearCache leaves no file behind. If a logger fake is available, the tests should also check that each path logs the expected message at the expected level.